The recipe video download helper no longer matches the application class, which now exposes its storage folder through an accessor rather than the old call. Downloads must keep landing under the app folder's video cache so recipe videos play offline.

Today the downloader builds its two cache folders from AKApplication.rootPath() plus "video-cache/". The first folder is the cache root, and the second is that root followed by the recipe ID. The reworked AKApplication keeps rootPath as a private property in its companion holder and offers getRootPath() instead, so the old call probably no longer resolves. I switch both uses to getRootPath(). I am not adding a new public property, because the holder deliberately hides its state behind getters.

The value is set in onCreate and ends with "/", so appending "video-cache/" still yields the same layout. The existing order stays as it is: mkdir makes only one level, so the root is created before the recipe folder. One edge case is a call made before onCreate runs. In that case rootPath is still "" and the folders would be relative. I also import FileUtils, probably for an existence check elsewhere in this object. That use still needs a look. A test should pin that files resolve under getRootPath() plus "video-cache/" and the recipe ID, and that both folders get created when they are missing.